Supplier management is not usable from the archives menu. Opening the route /archives/SupManagerActivity should show supplier categories on one side and suppliers on the other. Users should be able to pick a category to list its suppliers, search by part of a name, and add, rename and delete a supplier. An empty name must be rejected with the prompt "请输入名称". The list of suppliers stored on the device also has to stay in step with the server after adding and deleting, because other screens read suppliers from local storage.

SupManagerViewModel already has addSup, updateSup and deleteSup, and each one carries its whole request inline inside launchOnUITryCatch. addSup shows the loading dialog and calls HttpUtil.addSupAsync. On result 0 it inserts result1.data[0] into the local bi_sup table on Dispatchers.IO, and it calls success only when that insert returns true. updateSup never writes locally. deleteSup passes resultNote to success and leaves the local table alone. Every failure path except a false local insert goes through error, and closeDialog runs at the end.

The screen and its test need more than those bodies give. The test adds one supplier and expects exactly one local row. It then adds a second, renames it, deletes it, and expects one local row again. For that count to hold, the second add has to land locally and the delete has to clear its local row. The inline bodies also have gaps their own comments point out. An empty data list throws IndexOutOfBoundsException. A false insert result calls neither success nor error, so the UI is left with no feedback. Rather than keep growing three lambdas inside the view model, I am moving each flow into its own unit in the com.lorrelin.archives.ui.sup package: a flow for the request, a handler for thrown errors, and a close step. The view model keeps only the wiring to launchOnUITryCatch.

The extracted add and update flows receive the view model itself, so they can refresh the list and annotate results. For that they need CityUtil and dataAssignment, which means util and dataAssignment lose their private modifier. I am keeping dataAssignment's behaviour as it is: it annotates only when staffList and the city data are both non-null, and otherwise it returns the data unchanged. Keeping the three steps separate still leaves the error and close behaviour in one obvious place per operation.

The edge cases I need to preserve or fix are these. A null response has to reach error rather than success. An exception from the network must go to error with its message. The dialog must close on every path, including failures. The screen itself is a new SupManagerActivity. HttpUtil needs the supplier, city and staff calls, and CityUtil turns region lists into tree nodes and names.

The test should pin the whole user path through the route. An empty add should show "请输入名称". A valid add should appear in the list and in the local table. A fuzzy search for "饮品" should narrow the list to one row. Renaming that row should show up when the search is cleared. Deleting it should bring both the on-screen list and the local count back to one.